The web screen exposes native actions to page scripts: opening an external browser, playing a video, sharing, logging in with an account and password, closing the screen and scanning a QR code. Today any page that ends up in the WebView can call them, even after the user follows a link off our site. These actions should only respond while the current page is on the same host the screen first opened. Separately, third-party cookies are never actually turned on, and Lollipop devices are skipped. Cookies should be accepted from API 21 upward.

The activity registers one bridge object under CLIENT_BRIDGE_NAME, with n_startBrowser, n_play, n_share, n_login, n_close and n_scanQR. It then loads buildWebUrl(). Nothing ties those methods to a particular origin. Once the page navigates, whatever document is in the main frame inherits the whole bridge, including n_login, which takes credentials and a last token. I want each method to act only while the page is on the host we started from, and otherwise do nothing.

The first idea the code suggests is calling webView.getUrl() inside each method. But @JavascriptInterface methods run on a background thread, and WebView methods are expected on the UI thread. So I will track the page myself. I store trustedHost from the parsed start URL right before loadUrl. I seed currentPageUrl with that same URL, so calls made during the first load are not refused. Then I update currentPageUrl in onPageStarted of the existing WebViewClient. That callback runs on the UI thread while the bridge reads the field elsewhere, so I mark it volatile. Another option is to block off-site navigation in shouldOverrideUrlLoading. That would break the page's legitimate outbound links, and n_startBrowser exists for exactly that flow. Removing and re-adding the interface per navigation is clumsy because removal only takes effect on the next load.

The check is a small helper, isTrustedPage(). It parses currentPageUrl, takes getHost(), and compares it with equalsIgnoreCase, because hosts are case-insensitive. A null URL or a URL without a host, such as about:blank or a data URL, fails the check, and that is the conservative result. It is an exact host match: a subdomain of the start host does not count, but a different port on the same host does. If buildWebUrl() ever produces a URL whose host parses to null, trustedHost is null and every call is refused. I should confirm it always yields an absolute http(s) URL. Refused calls return silently, matching how the methods already return void and report nothing back to the page.

Redirects need a look. If the start URL redirects to another host, onPageStarted records the new URL and the bridge goes quiet. That may affect the register flow if the server bounces between hosts. I cannot rule that out here, so it is worth checking against the real endpoints.

The cookie block has two mistakes. acceptThirdPartyCookies(webView) only queries the current setting, so the call had no effect. And the condition SDK_INT > 21 excludes API 21 itself, where the per-WebView setting first appears. I will switch to setAcceptThirdPartyCookies(webView, true) guarded by SDK_INT >= LOLLIPOP. The setAcceptCookie(true) call and the bare acceptCookie() query beside it stay as they are. Nothing else in the file needs to change: the bridge methods keep their signatures, and the retry-view handling in onPageStarted stays, with the URL recorded first.

A test should load the start URL and confirm a bridge call such as n_close takes effect. It should then navigate to a page on another host and confirm the same call is ignored. It should cover a host that differs only in letter case being accepted, and a hostless URL being rejected. On an API 21 device or emulator, it should verify that CookieManager reports third-party cookies as accepted for the WebView.